The file handler list screen no longer builds against the shared `TipsDialog` launcher in the common library. Its warning and success dialogs still pass the old button and callback argument names, and call a simple-success variant. I want this screen brought in line with the current dialog API, like the other file-module screens, so the module compiles again. The share-compression prompt, delete confirmation, delete-success notice and no-media warning must keep their text, button labels and behaviour.

Today `HandlerFileListFragment` calls `TipsDialog.launcher.showWarn` with `startBtn`, `endBtn` and `onClickBtnEnd`, and calls `showSuccessSimple` after a delete. The launcher now probably speaks in terms of `cancelText`, `sureText` and `sureBlock`, with a single `showSuccess`. The sibling file screens are moving to the same names: copy, select and batch-rename. So the fix is a mechanical rename at each call site: "去压缩", "删除" and "不删除" become `sureText` and `cancelText`, and each confirm lambda becomes `sureBlock`. I'm not adding a compatibility shim in the common library. That would keep two vocabularies alive, and every other caller is already migrating.

The confirm bodies stay as they are. Sharing still hands `mCheckFileList` to `FileSelector.onFileCheckCallback` with a bundle. Delete still calls `mHandlerFileViewModel.deleteFile`, then `toggleCheckAll(false)`, then `refresh()`, then the "删除成功" notice. That order matters because the checked entries no longer exist. The no-media warning still creates the file in `getCurrentFolderPath()` and calls `refresh(true)`. The `when` around the share prompt also needs an `else -> {}` branch. The compiler probably insists on exhaustiveness there, but the exact reason is unclear. The branch does nothing, so the cases it doesn't handle stay silent.

A test should check that each dialog shows the expected confirm and cancel labels. It should check that only the confirm action runs the callback, and that the delete flow clears the selection and refreshes before the success dialog appears. Other callers of the removed names in the project still need a look.